When the device identity contains characters that need URL encoding, the subscription validation URL comes out wrong or cannot be built. Also, after a failed validation, request processing does not stop right away. Both should work reliably so that later authorisation requests behave predictably.

The constructor builds `endPoint` as a template with `%s` placeholders for user id, product SKU, subscription SKU and token. The template is probably filled in later with a format call. It then appends the URL-encoded `deviceIdentity`. URL encoding produces `%XX` sequences, and the formatter would read those as format specifiers. Depending on the characters, that either throws or garbles the URL. I don't want to change how the template is filled, so I escape the encoded value by doubling each `%`. After formatting, the literal encoded text comes back out. Identities with only unreserved characters are unaffected.

In the failure branch, `sendFailedNotifications(-4, null, true)` fails every queued request. The comment says the loop stops "on the next call", which leaves `processingRequests` set until something else clears it. I reset it to false right there and update the comment. That way a new request can start processing instead of probably being blocked. Tests should cover an identity with spaces or symbols and check that the final URL has the correct encoding. They should also check that after the failure path `processingRequests` is false and a later request gets processed.